When the login screen is showing, requests that carry the user's tokens, such as addFriend or amemberAccept, are held until login ends. If the login ends without saving a token, for example because the user cancels or it fails, replaying those held requests breaks on the missing token. The caller never hears back. The held request should still go out, and its listener should get the server's answer, which is an unauthorized failure, so callers can handle it and no request is left hanging.

In the replay path of MelvozaOAuthManagerAndroidImpl, held RPC requests are refreshed before they are sent. For an addFriend-style call with three args, getOAuthToken() is read and its access and refresh tokens are written into args[1] and args[2]. For amemberAccept with two args, they go into args[0] and args[1]. Neither branch checks whether getOAuthToken() returned anything. When the login finishes without a saved token, the getter on a null token probably throws inside the replay loop. The held request then never reaches the server, and its Result never completes.

The fix I'm choosing is to guard both branches on oAuthToken != null. With no token, the args stay as they are (null in the test) and the request is sent anyway. The server then rejects it, and that rejection reaches the listener through the normal failure path. Another option is to fail the held request locally with a synthesized UnauthorizedException. That would duplicate error handling the server path already does, and it would bypass the single route every other failure takes. Letting the server decide keeps the behaviour uniform. The two branches need the same guard. Other methods that never touch tokens are unaffected.

The test in MelvozaOAuthManagerAndroidImplTest pins the addFriend case. It turns on setShowLogin(true) and sends an RPC addFriend with null token slots to MelvozaPlatformConst.RPC_SERVER_URL. It waits until showLoginRequestInfoList is non-empty, which shows the request was held. It then turns the login off and calls runShowLoginRequest(), and asserts that the held Result fails with UnauthorizedException instead of hanging. That assertion relies on the mocked server answering unauthorized for a tokenless call, which probably needs a check in the test setup. A matching case for amemberAccept would be worth adding too.